The store-tag DAO is hard to read and maintain. Its database field, its constructor parameter and its coroutine continuations use opaque types such as x1.o_2 and TagContinuation. Its work goes through an unclear helper, p7.a_2.I. The store-tag DAO should use the standard Room database type, Kotlin's Continuation and Room's coroutine entry point, as the sibling DAOs in app.coupon.db do. That makes its behaviour plain and keeps the package consistent.

StoreTagDaoImpl currently holds an x1.o_2 as its database. Its insert and deleteAll hand a task (StoreTagInsertTask or GeoPushClearCallable) and a TagContinuation to p7.a_2.I. Nothing in this file says what that helper does, so a reader can't tell whether a transaction is involved. The sibling DAOs, AreaDaoImpl and FirstTimeCouponDaoImpl, are moving to RoomDatabase, Continuation and CoroutinesRoom.execute in the same effort. Their write paths that used p7.a_2.I now call execute with inTransaction set to true. The read in AreaDaoImpl that used p7.a_2.H, findById, now passes false plus a CancellationSignal. I'll follow that mapping here: both of this DAO's operations are writes, so they get true and need no cancellation signal.

The field and constructor become RoomDatabase. StoreTagInsertAdapter and StoreTagDeleteAllStatement are built from that database, so they probably need a look to confirm they accept it. MessageDataSource's method signatures must change to Continuation, or the overrides break. A test should check that insert followed by deleteAll leaves the table empty, and that each call runs inside a transaction.